Several store and DAO classes have names that no longer say what they hold. AppStore holds VPN settings, ChannelListStore holds profiles, SettingsSyncer holds EPG settings, and the DAO behind channelDao() serves movies and series as well as channels. The names should describe what each class actually does, so readers of the tests and the app code are not misled. The tests should keep building and passing under the clearer names.

The activation repository test builds VpnConfigRepository from AppStore(context), and it hands db.channelDao() to both PlaylistImporter and ActivationRepository. The misleading names are the whole problem, because nothing about behaviour is wrong. AppStore is really the VPN settings store, since the admin test clears vpnDataStore and then reads locations through it. channelDao() returns the same DAO as StreamDao, which SettingsScreenTest already constructs by that name. So I am renaming rather than adding wrappers or type aliases. Aliases would leave two names for one thing.

This file only needs its import and its VpnConfigRepository argument to point at VpnSettingsStore and its two DAO calls to become streamDao(). Everything else stays as it is, including SessionRepository, PlaylistSourceManager and the Room builder with MIGRATION. The other tests have to follow too: RootRouteTest, the Catalogue and CatalogSyncTest fixtures, AdminRepositoriesTest, SettingsScreenTest (ProfileListStore, EpgSettingsStore, programmeDao, WireGuardConnection) and ConnectFixture. Production code presumably needs the same renames, and that still needs a look. No new assertions are needed. The existing tests passing unchanged is what shows the rename preserved behaviour.